The settings screen reads the phone's device ID every time it shows the bottom native ad, only to register that phone as an ad test device. This needs phone-state access, can fail where that access is missing, and makes every user's phone a test device. Ads should load normally without reading the device ID.

Right now `nativebannerbelow()` in the `Settings` activity gets a `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)`, calls `getDeviceId()`, and passes the result to `addTestDevice` on the `AdRequest.Builder`. That raw IMEI-style value is probably not the hashed ID the ads SDK expects for test devices, so it likely does little for real test mode. Meanwhile it ties ad loading to phone-state access: `getDeviceId()` can throw or return null when that access is not granted, and then the bottom ad never loads.

The fix is to build the `AdRequest` with no test device and remove the telephony lookup along with its import. Showing `nativeaddbelow` and setting up the listener stay as they are. I am not adding a hardcoded test ID, because that would be a separate decision. Other screens may repeat this pattern, and the manifest permission may no longer be needed, so both still need a look. A test should confirm the settings screen opens and requests the ad without phone-state access.